The widget configure callback, WidgetColorLambda, and its sibling one-argument callbacks implement an unclear interface, G5.c_2, whose entry point is a method named l. That keeps them out of step with the standard Kotlin function type. They should be ordinary Kotlin one-argument functions, so callers can pass and invoke them the usual way.

Right now WidgetColorLambda extends Lambda, implements c_2, and overrides l(Object). It reads the stored activity and switches on action to decide which setting the value updates, then returns Unit.INSTANCE. Code that expects a kotlin.jvm.functions.Function1 can't accept it as is. Anyone calling it has to know the odd l name. The fix is to implement Function1 and rename the override to invoke, and the switch body stays as it is. I'm not going to write a bridge that forwards between l and invoke. That would keep two entry points around, and the sibling callbacks are moving to Function1 anyway.

The change has to happen across several files at once. ActionCallbackLambda, CallbackAdapterLambda, SearchCallback, UiActionLambda and MultiActionLambda also need converting. So do the places that cast a stored target or callback to c_2 and call l, or the casts will fail at runtime. I still need to look for any remaining references to c_2 and l elsewhere. A test should build the widget callback for each action and check that invoke updates the matching setting on the activity and returns Unit.